BaseModel's success check is a read-only property, `isSuccess`. We want it to be a plain method, `isSuccess()`, so that it reads like an action at call sites. ChannelManager, and every other caller in the app, must keep compiling and behave exactly as before, with success still meaning code 0.

Right now BaseModel exposes success as a property whose getter returns `code == 0`. ChannelManager reads that property in both fetchChannel-style calls: the channel list fetch and `fetchSubChannel`. When it is true, they publish the data: the channel list (empty if data is null) and its unread total, or the sub-channel previews. I'm turning the property into a function with the same body, `fun isSuccess() = code == 0`. The semantics stay identical and only the call syntax changes.

Because it is no longer a property, every reader of `isSuccess` has to add parentheses or it won't compile. Here that means both checks in ChannelManager. The same edit is needed across the view models, CityManager, MeLayout and EditUserInfoActivity, and probably other files I still need to grep for, including negated uses like `!response.isSuccess`. No behavior should change. A test would pin down that code 0 yields true and any other code yields false, whether data is null or not.